The topic list fragment and several other list screens bind each item to its layout through raw integer variable ids. These ids are assigned by the data binding generator and can shift whenever binding variables change, which silently breaks the item bindings. The item bindings should stay correct no matter how those ids get renumbered.

Right now FragmentTopicList.setAdapter builds a DataBindingAdapter with R.layout.item_topic, the literal 4, and TopicList.TopicEntity.class. That 4 is presumably the generated id for the "topic" variable, but nothing ties it to the layout. If someone adds or renames a variable anywhere in the module, the generator can renumber the ids. Then setVariable would target the wrong variable, or none at all, and the rows would render empty with no compile error. The same fragile pattern appears with 1, 2, 3 and 4 in FragmentLiveIectureList, FragmentSearchTopics and TopicDetaAdapter.

The fix is to import the generated com.fenlatro.patient.BR class and pass BR.topic here. Each sibling site gets its own constant: BR.live, BR.record, BR.topic and BR.reply. Hardcoding updated numbers would only move the problem.

The names have to match the variable names declared in each layout's data block. That still needs a check against item_topic and the others, because a mismatch means the code no longer compiles. That is the desired failure mode.

A useful check is that a topic row actually shows its bound fields after the switch.